The logging helpers in L_2 (e, f, r, s) pass back the integer that Android's Log returns, and nothing needs it. They should be plain fire-and-forget calls that log the error or warning, with or without its cause, and return nothing. Callers then have no meaningless value to carry or handle.

Right now each helper in L_2 forwards to Log.e or Log.w and returns its int result. e and f log errors, f with a Throwable. r and s log warnings, s with a Throwable. That int only reports how many bytes were written. A logging wrapper's callers have no use for it, and returning it makes the helpers look like they produce something. I'm changing all four to return void while still making the same Log call with the same tag, message and cause. That keeps the logged output as it is. I'm not adding a return of some other value, since the helpers exist only for their side effect.

Changing the return type breaks source compatibility for any caller that uses the result, for example in an assignment or a return statement. I still need to search the project for such uses and adjust them. A test should check that each helper reaches the matching Log level with the right tag, message and throwable.